LiveUserCountView no longer builds against the current okhttp library. LogUtils now lives in the library's util package, not utils, and the request object returned by ParamsApi.getLiveProofCount is started with execute, not enqueue. The view's initial online-count fetch and its later count refresh must compile and behave as before, so the live screen keeps showing its viewer count.

Today LiveUserCountView imports LogUtils from com.cheers.okhttplibrary.utils and starts both live-proof-count requests with enqueue, passing a RequestCallback<LiveProofBean>. The library seems to have been reorganised. Other callers already use com.cheers.okhttplibrary.util.LogUtils and call execute on getLiveProofCount, and the push-token upload in the application class uses util.LogUtils and calls execute on requestPushToken. So this file probably breaks only because of the old package name and the old method name. The fix is the smallest one: point the import at util.LogUtils and switch both calls in initUserCount and in the refresh path to execute. The callbacks stay the same.

One thing to confirm is that execute in this library is still asynchronous and delivers its callback the way enqueue did. The refresh runs right after userdecountTimer.removeMessages(WHAT_RESULT_USERDECOUNT), probably on the main thread, and a blocking call there would stall the UI. A test should check that a successful response still sets the count, that a failure is still logged under TAG, and that the timer is not restarted.